The attendee profile's scroll action refers to the types `rx.c.b_2` and `c_2`, whose names are unclear. They do not line up with the RxJava action interface or the observable-scroll-view scrollable type that the fragment uses. As a result, the profile screen's floating-button wiring does not build cleanly against the real libraries. The action should be expressed in terms of those real library types.

`AttendeeProfileScrollAction` implements `rx.c.b_2` and holds a scroll view typed as `c_2`. Its `call` method casts the emitted value to `Attendee` and hands it, along with the captured scroll view, to `fragment.setupFab`. The static `create` factory also returns `rx.c.b_2`. Neither name is a type the fragment knows, and the fragment is gaining an import of `Scrollable` and already uses `rx.functions`. So the fix is to retype the interface as `rx.functions.Action1`, and the field, constructor parameter and factory parameter as `Scrollable`. The sibling actions in this package get the same treatment.

I keep `Action1` raw rather than making it generic. That leaves `call(Object)` and the `Attendee` cast exactly as they are, and it matches the siblings. A non-`Attendee` value still fails the cast; that behaviour stays the same. The callers of `create` in the fragment probably need a look so they pass a `Scrollable`. A test should confirm that `create` yields an `Action1` which, given an attendee, calls `setupFab` with the same scroll view instance.